Clean up small redundancies in EditMemoActivity so it reads like the rest of the codebase, which is getting the same tidy-up. Behavior must not change: the image picker limit and the "Memo Updated" toast should work exactly as they do now.

In EditMemoActivity, the BSImagePicker builder passes `(30 - attached)` to `setMaximumMultiSelectCount` with an extra pair of parentheses around an expression that is already the whole argument. In the save path, a memo with no `imageUris` is saved through `database.insertMemo`. On success, the code builds a Toast, stores it in a local variable, and calls `show()` on the next line. Nothing else uses that variable. Both are noise of the same kind being removed elsewhere, such as temporaries that are returned right away and `? true : false` on a boolean.

I drop the parentheses and chain `Toast.makeText(...).show()` in a single statement. Same message, same duration, still followed by `returnToMain()`. The arithmetic and the Snackbar error branch stay as they are. Nothing new needs testing. A quick manual check that the picker still caps at 30 minus the attached images, and that the toast still appears on save, is enough.